Some local variable names in the fly overlay code are generic or wrong, which makes it hard to read. In OnScreenServer the fly's spawn coordinates are called nextInt and nextInt2. The layout params variable is misspelled. The view a fly is removed from is called a grandparent, though it is the fly's direct parent. Fly's random turn amount has a similarly uninformative name. These should be renamed to say what they hold, with no change in behaviour.

When a fly is added, OnScreenServer draws two random numbers, bounded by dwidth and dheight minus a fifth of each. Those become the x and y of an AbsoluteLayout.LayoutParams. The names nextInt and nextInt2 only echo the Random method and hide that meaning, so I'll call them x and y. The params variable is spelled layouParams, and I'll fix it to layoutParams. In the removal path the code casts lastElement.getParent() to AbsoluteLayout and calls removeView on it. That is the fly's own parent, so grandParent is misleading and becomes parent. In Fly, nextDouble is scaled to the range -60 to 60 and added to the rotation, so rotationChange describes it better.

These are pure renames of locals. The expressions, bounds, casts and call order stay exactly as they are. No other code can refer to a local, so nothing outside these methods needs touching. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that flies still spawn, turn and get removed, is enough.